Code across the app needs a set of plain string keys: JSON field names, preference keys, intent extras, log tags, resource and view names, request tags, date and time patterns, regex separators and short display fragments. This StringTable class has no accessors for them, so callers either have nothing to call or must hard-code literals in scattered places. Each of these values should be available from the table under the name its callers already use, returning exactly the text they expect, including spaces, escapes and newlines. Otherwise the code does not build, or keys drift out of sync.

Right now this StringTable is a long run of static accessors that each return a looked-up value, for example LabelText.getWarningText(1220057247).intern(). Nothing in it returns a simple literal. Code elsewhere calls accessors such as basketIdKey(), laterTimeInputPattern() or getDecimalSeparator(), and the class does not define them. Those callers probably fail to compile, or are left with no consistent source for these keys.

The values these callers need are fixed and ordinary. They include JSON keys like "balance", "accounts" and "billingmethod", and preference keys like "CardDetails" and "BasketID". There are tags like "GET_ACCOUNT_INFO_TAG" and "put_add_delivery_address_tag", and patterns like "MM/dd/yyyy hh:mm a" and "hh:mm a". I will not send them through the numbered lookup, because there are no table entries for them and adding encoded entries would only make them harder to check. Instead I will add one public static method per key at the end of the class, each returning its literal. Using methods rather than public constant fields keeps the call style the rest of the class and its callers already use. String literals are interned by the language already, so calling .intern() on them would do nothing. A short comment will mark where the block starts and ends.

Some names return the same text, and I keep them separate on purpose. dispatchAddressPid() and dispatchAddressErrorPid() both return "put_add_dispatch_address_tag". basketIdKey() and getPreferenceKey() both return "BasketID". getRateUsPopNavigationKey() and pushNavigationKey() share "rateUsPopNavigation", and fepqd() and jbvxm() both give "layout_inflater". Callers refer to each by its own name, and merging them would force edits at every call site. I am not sure what a few names mean, such as apucw(), pwzcz(), rzkum(), vgdpo() and yqezs(). I keep them exactly as callers spell them and only make sure each returns what its caller uses it for.

Exact text matters most where these strings feed a parser. getDecimalSeparator() and getSplitSeparator() must produce the regex \. so that a split happens on a literal dot, which means a doubled backslash in the Java source. accentPattern() must produce \p{InCombiningDiacriticalMarks}+. lineBreak() is a real newline. Leading and trailing spaces have to survive: " dollars and ", " cents", " Please enter your feedback ", " $", "Max " and "Ship ". "null" in unsetSelectsValue() is the four-letter text and not a null reference. I also need to check that none of the new names already exists elsewhere in this long class, because a second method with the same signature would not compile.

Other packages have their own StringTable classes, one under constants and one under keys, and they need matching sets of literal accessors. Names like logTag() and windowService() appear in more than one of them with different or identical values. That is fine, since each class is separate, but every caller needs to import the right one. logTag() here returns "CardDetailsActivity", and the constants table returns "DateBottomSheet" for its own logTag(). Whether every caller of these accessors actually compiles still needs a look across the project.

A test should call each new accessor and check its exact return value, with most care for whitespace, escapes and newlines. It should split "1.50" with getDecimalSeparator() and expect two parts, and it should compile accentPattern() with Pattern.compile. It should build a SimpleDateFormat from laterTimeInputPattern() and timeDisplayPattern() and make sure neither throws. It should also confirm that the duplicate-valued pairs really do return equal strings, so that a later edit to one of them cannot go unnoticed.